The insets and IME content-insertion code in CallbackDispatcher, and the overlay classes that use it, rely on a private set of compat helpers with unclear names. Examples are ColorListener for window insets and ReferrerBundle and ContentInfoHolder for committed content. These helpers copy what the standard AndroidX core library already provides. Callers have to dig through `.impl` and `.payload` fields, and the copies can drift from the platform. I want this code to use AndroidX core directly, with no change in behaviour. I also want the overloaded `accept`/`load` callback methods to have names that say what they do.

Right now CallbackDispatcher implements a private `WindowInsetsListener` through `onApplyInsets(View, ColorListener)`. In kind 3 it takes the `OperationToken` from `colorListener.impl`. It then builds system and stable insets as `EdgeInsets.max` of type masks 519 and 64, with and without visibility, and compares them to the fields on OverlayHolder. The default branch pads the view with `getTopInset()` and `getBottomInset()` and zero horizontal padding. `onCommitContent` receives a `ReferrerBundle` and casts its `payload` to `ContentInfoHolder` several times. It picks `ReferrerBundle(clip, 2)` on API 31+ and a `LegacyContentBuilder` below that. It then delivers the content through `AdjustRowAction.receiveContent` on a `ContentReceiverView`.

All of this repeats androidx.core: WindowInsetsCompat, Insets, InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The copies add a layer of casts, and the SDK branch for building content is work that ContentInfoCompat.Builder already does on its own. I could keep the shims and just rename them, but that leaves a second insets stack to maintain for nothing. Using the library types removes the casts and the hand-written API 31 split.

In this class I implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I call `getInsets` and `getInsetsIgnoringVisibility` directly and combine them with `Insets.max`, keeping masks 519 and 64 unchanged. The default branch uses `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`. I believe those match what the old accessors returned, but I should confirm that. `onCommitContent` takes InputContentInfoCompat and calls `requestPermission` and `unwrap` on it directly. It builds one ContentInfoCompat.Builder with source 2 and passes the target as a plain View to `ViewCompat.performReceiveContent`. The API 25 gate on flag bit 1 stays as it is. So do the null-bundle handling, the extra key "androidx.core.view.extra.INPUT_CONTENT_INFO", and the rule that the method returns true only when nothing is handed back.

I'm also renaming the overloaded callbacks. The bounds `accept(int, int, int, int)` becomes `onBoundsChanged`, `accept(boolean)` becomes `onResult`, `accept(Object, Exception)` becomes `onFailure`, and `load` becomes `loadAsset`. Because these carry `@Override`, BoundsListener, BooleanCallback, ErrorCallback and AssetLoader must declare the new names in the same step. Every place that invokes them, and any other implementers, still needs a look so nothing is left calling an old name.

Other files have to follow. OverlayHolder's `currentBounds` and `previousBounds` become Insets, starting at `Insets.NONE`. Its listener and animation callback are then registered through `ViewCompat.setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. LayerCallback extends WindowInsetsAnimationCompat.Callback, reads `getTypeMask()` and `getInterpolatedFraction()`, and keeps the 0x207 test that pairs increments with decrements. The change check in kind 3 depends on `Insets.equals` comparing by value, which it does. Whatever sets a dispatcher as the commit-content handler must now pass a View target.

Tests should pin down the following. In kind 3, the overlay fields are updated only when system or stable insets differ from what is stored, and the same insets object is returned. The default kind gives padding of (0, top, 0, bottom) from the system window insets. On API 25+ with flag bit 1, a `requestPermission` failure returns false and delivers nothing. A successful commit delivers content with source 2 and the link URI, and on API 25+ with flag bit 1, extras holding the unwrapped info. The result is true only when the receiver consumes everything. The renamed callbacks are still reached, for example `onResult` still counts the latch down.